The address picker screen relies on hand-rolled helpers for memoizing suppliers and for the pending-future type used in its node comparison hooks. These duplicate what Guava already provides, so there is more code to maintain and more room for subtle differences in caching or concurrency behaviour. I want the screen to use Guava's standard supplier and future abstractions directly, in both the memoize helper and the abstract comparison methods. Callers should keep the same behaviour: memoization still caches the delegate's result, and the comparison hooks keep their meaning. This reduces custom infrastructure and aligns the screen with the rest of the codebase.

Right now `memoize` takes a `ValueSupplier<T>` and does its own dispatch. If the delegate is already a `MemoizingSupplier` or `SerializableMemoizingSupplier`, it returns it unchanged. Otherwise it wraps it, choosing `SerializableMemoizingSupplier` when the delegate implements `java.io.Serializable`, or building a `MemoizingSupplier` and setting its `delegate` field afterwards. The three abstract comparison hooks, `isSameNode`, `isSameEntry` and `isSameValue`, take a `PendingResult` as their root argument. All of these are project-local types that match Guava's `Supplier`/`Suppliers.memoize` and `AbstractFuture`.

The most direct fix is to delegate to `Suppliers.memoize`. As I understand it, Guava already returns an existing memoizing supplier as is and picks a serializable wrapper for serializable delegates, which is exactly what the hand-written branch does. So the existing comment can stay, and re-implementing the branch against Guava's types would gain nothing. I will confirm that against the Guava version the project uses. The parameter and return types become `com.google.common.base.Supplier<T>`. The `java.io.Serializable` import and the three supplier imports go away. For the hooks, I replace `PendingResult` with `AbstractFuture<*>`. The star projection keeps the signatures non-generic, which matches how the root is used: as an identity or context argument, not for its value type.

Other code has to follow. Every subclass of `AddressPickerScreen` overrides the three hooks and must get the new parameter type, otherwise compilation breaks. Every caller of `memoize` has to pass a Guava `Supplier`. Existing lambdas will probably convert, but explicit `ValueSupplier` implementations need migrating. Anything that built a `PendingResult` to pass as root must now supply an `AbstractFuture` subclass. Whether `ListenerNode` and `WaiterNode` still fit alongside an `AbstractFuture` root needs a look. Once no references remain, the old supplier classes and `PendingResult` can probably be deleted. I also need to confirm that the Guava dependency is declared for this module.

Tests should pin down three things. The delegate must be invoked once, even across repeated `get()` calls. Passing an already memoized supplier must return the same instance. A serializable delegate must yield a memoized supplier that serializes and deserializes correctly. A quick test that an override of `isSameValue` receives the `AbstractFuture` root would guard the hook signatures.